The result types used by the network, repository and screen code are being merged into one non-generic result type. The compatibility report screen still casts each of its six report results to a typed generic form, so it no longer fits those types. The screen should build against the single result type and still fill all six report states independently.

Today getCompatibilityReport takes the reports list and casts each element to a parameterised DataResult, such as DataResult<SunRisingCompatibility> or DataResult<LoveReport>. It then maps that to a state with toResultState and sets one of six states: history, zodiac, love, selection, delete and selectAll. Each slot has its own try, so a failing cast or mapping turns only that slot into ErrorState. The repository flows now return Flow<DataResult> and Flow<ResultState>, and DataResult becomes an alias of a plain Result, so DataResult<X> no longer has a type parameter to take. Because of erasure, those generic casts were never checked against the payload type anyway. The casts only ever ensured that the element was some DataResult.

The fix is to cast to the bare DataResult and keep the six try/catch blocks as they are. I keep the casts rather than dropping them, because the list elements may not already be typed as DataResult, and a failing cast still becomes ErrorState for that slot only. An index past the end of the list is also caught per slot. I still need to check that toResultState accepts the non-generic Result here and that this file imports it from the right package, since another caller now imports it from mapping instead of mapper. A test should give a list where one element is not a DataResult, and check that only that slot becomes ErrorState while the other five are set.